Every module's data-source test currently declares its own private copy of the same save-callback recorder. The railway power test, the gas and communication module tests and the high-voltage power test each keep a separate one. Each copy records "progressing", "finish" and "error:" plus the message into a list. The copies differ only in which module's OnSaveCallback they implement, so any change to how events are recorded has to be made in several places. I want a single recorder shared by all modules' tests, so their assertions on reported events stay consistent.

In RailwayPowerDataSourceTest there is a nested static Callback implementing RailwayPowerDataSource.OnSaveCallback. It appends "finish", "error:" + msg and "progressing" to a list, and the tests for cacheChanger, cacheWaterPump and commitChanger compare those events. The gas, communication and high-voltage tests each hold an equivalent class, with the same strings but written against their own module's interface. The duplication exists only because each module declares its own OnSaveCallback type, even though all of them have the same three methods.

Other options would be to merge the interfaces, or to give the modules a common base interface. That reaches into production code and affects every caller. I prefer to leave the interfaces alone and add one test-side class, SaveEvents in com.lib, that implements every module's data-source and net-source OnSaveCallback at once. One instance can then be passed wherever any of them is expected. The recorded strings must match the old copies exactly, because assertions such as "[progressing, finish]" compare against them verbatim. The events list has to be public, since callers now sit in other packages.

This test file then imports SaveEvents, swaps the three Callback instantiations, and drops its ArrayList/List imports and the nested class. The other module tests get the same treatment. Those edits also make a few helpers public, probably for reuse from other tests: newLine in the gas and communication tests, and point and saveLine in PowerDataSourceTest, where saveLine becomes static and takes the source as a parameter. The existing assertions act as the check, since they should pass unchanged against the shared recorder.